The chat-screen helper functions spell out fully qualified type names in their parameter lists, for example androidx.compose.foundation.lazy.LazyListState and com.zenronex.app.data.ChatMessage. This makes the signatures long and hard to scan. They should use ordinary imports and short type names, with no change in behaviour.

Right now chatScreenScrollToBottom declares listState, messages and searchMode with their full package paths inline. Those paths are androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.MutableState and com.zenronex.app.data.ChatMessage. The function works, but the signature is noisy. The same pattern appears in the sibling helpers: chatScreenScrollToSearchHit, chatScreenRunSearch, chatScreenLoadAndObserve, chatScreenApplyShare and chatScreenSearchInChat. AttachMenuContent and openCamera do the same with ManagedActivityResultLauncher. I'm fixing all of them together so the package reads consistently.

The fix is plain imports at the top of each file. I'm not adding typealiases, because aliases would introduce names readers have to look up. I'll also watch for name clashes, since a short name could collide with another type of the same name in the package. Types and parameter order stay identical, so call sites need no edits. A compile is the real check. Any existing tests of the scroll and search behaviour should still pass unchanged.